The audible-feedback helper in JurtleUtils has the awkward name `beep2`. There is no plain `beep` alongside it, so the "2" suggests a second variant that does not exist. Every caller across the editor, find/replace dialog, source panel, list click handling and main window has to use that odd name. The helper should get a clean, obvious name, and all call sites should stay consistent.

Right now JurtleUtils exposes `public static final void beep2()`, and its body just calls `Toolkit.getDefaultToolkit().beep()`. I don't know why it is suffixed "2". It reads as though there is an unsuffixed sibling, and that makes callers wonder which one to use. This text component calls it on several failure paths: no prefix or a zero caret offset when completion starts, a second miss after wrapping, a start or end offset of -1 when extending a selection, and repeated attempts to edit read-only text. Other classes call it too: ListClickListener, FindReplaceDialog, SourceEditorPanel and Jurtle.

I'm renaming the method itself to `beep` and updating every caller in the same pass. Keeping `beep2` as a deprecated alias would work, but it would preserve the confusing name for little benefit. The method is a static utility with a handful of internal callers. The body and the conditions that trigger it stay as they are, so behavior is unchanged. I still need to search the project for any remaining `beep2` references, including reflection or docs, since a missed direct call won't compile. No new test is really warranted. Compiling cleanly is the main check, along with confirming that the beep still sounds on the failure paths.